The screen saver's gesture handling no longer matches the rest of the app. Its dismissal checks (swipe, single tap, double tap) and its swipe-away animation point at an old dismissal-option type and old view and flag names. The always-on display and standby clock listeners already use a shared screen-state type and a named clock view. The screen saver should behave the same way: close on whichever gesture the user picked, and shrink the clock while it is swiped away. Today it is out of step, and it probably no longer builds against the current service and binding.

Each gesture callback other than `logTap` in `ScreenSaverGestureListener` compares `QuietHoursSettings.INSTANCE.getDelayMinutes()` with a value from `ScreenSaverDelayOption`. In `logScroll` the threshold is 0.3 of the larger screen dimension. The progress is `distanceX / f`, and `binding.content` is scaled by `1 - 0.100000024 * progress`. The service finishes once `distanceX` is greater than that threshold. `onFling` finishes when either velocity component is above `service.flingVelocity`. `onSingleTapUp` and the double-tap handler finish when their option matches. `logTap` reads `ScreenSaverService.completed` into an unused local and then calls `showClockOverlay()`.

The sibling listeners have moved on. `AodGestureListener` compares against `ScreenState.SWIPE/SINGLE_TAP/DOUBLE_TAP` and scales `alwaysDisplay`. `StandbyGestureListener` scales `clockView` and reads `StandbyClockActivity.running`. So the screen saver is probably the last place still naming `ScreenSaverDelayOption`, `binding.content` and `completed`. I will make it use the same vocabulary: `ScreenState` for the mode values, `binding.clockView` for the view that shrinks, and `ScreenSaverService.running` for the flag. I could keep the old enum as an alias that forwards to `ScreenState`. I won't, because that leaves two sources of truth for the same mode numbers, and the other listeners already dropped it.

One detail needs a check. The AOD listener reads `ScreenState.X.id`, while this file reads `.value`. I need to confirm that `ScreenState` really exposes a `value` field here, and that it holds the same numbers the settings store. Otherwise swipe or tap dismissal silently stops matching. I also need to confirm that `ScreenSaverBinding` has a `clockView` field and that `ScreenSaverService` declares a static `running`. The null checks on `binding` stay as they are, so a torn-down service still doesn't crash mid-scroll. Scrolls now arrive through the interface's default `onScroll`. That default forwards the total distance from the down point into the parameter `logScroll` calls `distanceX`, so the threshold compares total swipe distance, which is the intent. The unused `completed` local in `logTap` stays, now reading `running`, and it is harmless.

A test should pin down four things. With the mode set to swipe, a scroll past 0.3 of the longer side finishes the service. A shorter scroll scales `clockView` to the expected factor instead of finishing. A fling above `flingVelocity` finishes only in swipe mode. Single and double taps finish only when their matching `ScreenState` is configured, and a tap still brings up the clock overlay.